The file filter that picks out note, iink and jiix files routes its suffix checks through an opaque helper, `mg.k_2.T`. Nobody can tell from reading it what the check does. I want these checks to be plainly readable as "the name ends with this extension", matched case-sensitively, so the filter's intent is clear.

Right now the `ExtensionFileFilter` method takes the file name from `getName()` and checks it for null. Depending on the kind of file, it then calls `mg.k_2.T(false, name, suffix)` with ".note", ".iink" or ".jiix". The helper's name gives no hint of its meaning. Its argument order puts the flag first, which is unusual, and the comment about the false flag only adds to the puzzle. From how it is used, it is probably a suffix test with an ignore-case flag. I will swap each call for `kotlin.text.StringsKt.endsWith(name, suffix, false)`. That is the standard library routine, and it states the intent directly.

The risk is that `mg.k_2.T` does something other than a plain endsWith. For example, false might mean "ignore case" rather than "case-sensitive", or the argument roles might differ. I still need to read that helper to confirm it matches before I switch. I also need to check whether other callers still depend on it. A test should confirm that "a.note" is accepted, that "a.NOTE" is rejected given the false flag, and that each kind rejects the other two extensions.